Several names in the player code are misleading. The local in the `Utility` mute and unmute helpers uses an `m` prefix, which in this codebase marks member fields, but it is only a method-local variable. Elsewhere in the project, parameter names describe something other than what is passed: stats text is called a game ID, tags are called links, and a protocol string is called a page type. Readers and maintainers are misled. The names should match what the values are, with no change in behaviour.

In `Utility.mute` and `Utility.unMute` the system `AudioManager` is fetched into a local called `mAudioManager`. Each method null-checks it, then calls `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_MUTE` or `ADJUST_UNMUTE` from API level M upward, and falls back to `setStreamMute` below that. The `m` prefix usually marks an instance field, but these are static methods with no such field, so the name suggests state that does not exist. I'll rename the local to `audioManager` in both methods and leave every call, flag and branch exactly as it is, including the flags value of 0 that shows no volume UI. I considered moving the lookup into a small shared helper, but that changes the structure for no gain in a rename-only cleanup.

The same clean-up runs through related files. `sendMetrics` parameters in `PlayerInt` and `PlayerEvents` become `metrics`, because `StatisticsSender` passes the stats string through them. `onStatisticsUpdated`'s first argument becomes `timestamp`, `ProtocolStream.protocolValueOf` takes `protocol`, `convertArgsToList` works on tags, and `dispatchGenericMotionEvent` takes `eventIdentifier`. The Javadoc `@param` tags have to match each new name. Parameter names in Java do not affect callers or overrides, so nothing else needs to change. No new test is needed beyond checking that it compiles and that existing tests still pass.